The horizontal refresh wrapper still declares its listener-registration overrides with parameter types whose names are unclear (e_2, f_2, g_2, h_2). Code elsewhere in the app now registers listeners using the refresh library's named listener interfaces. This wrapper should accept those same named types, so it stays type-compatible with its callers and with the RefreshLayout interface it implements, and its signatures say what they take.

SmartRefreshHorizontal is a FrameLayout implementing RefreshLayout. It holds an inner content layout and forwards most calls to it. Its r0, x0 and a0 overrides pass the listener straight to content, and K returns null. Their parameters are typed with the unclearly named classes from f.p.a.a.b.d. Other code now calls x0 with OnLoadMoreListener and a0 with OnRefreshListener from com.scwang.smart.refresh.layout.listener. Implementations such as CommentPopRefreshListener now implement OnLoadMoreListener. If this wrapper keeps the old parameter types, its overrides will no longer line up with the RefreshLayout interface, and callers' listeners will not type-check.

I only need to swap the types. The method names r0, K, x0 and a0 stay as they are because the interface and its callers still use them. The type mapping has to match the slot of each method: r0 takes OnRefreshLoadMoreListener, K takes OnMultiListener, x0 takes OnLoadMoreListener, and a0 takes OnRefreshListener. One point needs care. In other files, f_2 from the f.p.a.a.b.a package was RefreshLayout, but the f_2 here comes from f.p.a.a.b.d and belongs with K. I can't rename by name alone; I have to go by package. The method bodies stay unchanged. The RefreshLayout interface and the content class probably need the same parameter types, so I'll still check them. A useful test is whether the project compiles. Beyond that, a test should confirm that listeners registered through a0 and x0 on the horizontal wrapper reach the inner content.